Call sites of the shared toolbar back button use a different set of argument names almost everywhere. Some also use non-standard toolbar slot names such as titleDecoration. This makes the toolbar code hard to read and maintain. Every screen should use one consistent, descriptive naming for the back button and toolbar slots.

This screen's ScreenToolbar passes the "Gateway" label through a titleDecoration slot on EeroToolbar. It gives DefaultToolbarNavigationIconButton the drawable as navigationIcon and the accessibility label as accessibilityDescription. Other screens call the same button with resId/description, drawableRes/descriptionRes, iconResourceId and more. The shared toolbar file already forwards everything to navigationIconRes, contentDescriptionStringRes, iconTintColor and onClick. That is why I'm treating those as the canonical names. I'm using subtitle for the slot that holds the tertiary-colored Gateway text, since that matches the slot-style EeroToolbar's navigationIcon/title/subtitle/actions parameters.

I could add yet another overload that accepts this file's current names, but that just grows the pile of aliases. I'd rather point the call straight at the canonical parameters. The isGateway condition stays the same, so non-gateway screens still get an empty subtitle. The onClick wiring to onNavigationClick is unchanged too. Every other caller shown already has the same rename, and the remaining ones still need a look. A screenshot or UI test should check that the Gateway subtitle appears only when isGateway is true. It should also check that the back button keeps its content description and still calls onNavigationClick.